BaseDialogFragment imports and uses an unclear type, w_2, from androidx.lifecycle in place of a proper lifecycle owner type. The file probably won't compile against the real AndroidX library. It should depend on the standard lifecycle owner interface so the dialog base class builds and binds to its host's lifecycle.

Right now BaseDialogFragment imports androidx.lifecycle.w_2 and uses it in three places. It is the type of the nullable owner field, the parameter type of the private init, and the second type-check branch in the context dispatch, which sits after the AppCompatActivity branch. That name is unclear and probably doesn't match any public AndroidX type, so the import can't resolve. The fix is to use LifecycleOwner wherever w_2 appears. Keeping a separate alias or wrapper type would add nothing, because AppCompatActivity already implements LifecycleOwner and init only stores the reference.

The branch order in the when stays the same. AppCompatActivity is still matched first, and other LifecycleOwner contexts fall through to the second branch. Any other unclear androidx names in the project probably need the same check. A test should confirm the class compiles, and that attaching the dialog to a plain LifecycleOwner context and to an AppCompatActivity both set owner.